The shopping cart screen, and several pay dialogs with it, call shared helpers through one- or two-letter method names: the login check, the confirmation dialog builder, the span text builder and the view-model factory on the base activity. Nobody can tell from reading the cart code what a call like `.a(...).F(...).p()` or `LoginUtils.f()` does. This makes the discount text, the delete prompt and the login gate hard to review or change. I want these call sites to use descriptive method names. What users see on screen and the behaviour should stay exactly the same.

Today the cart activity builds its view model through `obtainViewModel(GuitarShoppingCarViewMode.class)`. In `onResume` it gates `viewModel.loadShoppingCar()` on `LoginUtils.f()`. The remove-items prompt is a chain on `CustomDialog.CustomDialogBuilder` of `s`, `c`, `i` and `a`, then `show()`. The two discount descriptions, `buildRuleDesc` and `buildNextRuleDesc`, are `SpanUtils` chains of `a`, `F` and `p`. The code works, but the meaning lives only in the helper classes. A reader has to jump there to learn that `s` sets the title, `c` the cancel text, `i` the confirm text and callback, `a` builds the dialog, and that on spans `F` is a foreground colour and `p` produces the final builder.

The cause is simply that these helpers expose unreadable names. Adding comments at each call site would only paper over that, and the same chains repeat in `RechargeDialog` and `PayConfirmationDialog`. So the fix is to give the helpers descriptive names and move every caller onto them: `isLogin`, `setTitle`/`setCancelText`/`setConfirmText`/`create`, and `append`/`setForegroundColor`/`create` on spans, plus `setBackgroundColor`, `setClickSpan`, `setBold` and `setFontSize` where the pay dialogs use them. The base-class factory becomes `createViewModel(Class)`. That sits beside the abstract `createViewModel()` override as an overload. I still need to check that the base activity declares it and that no other subclass still calls `obtainViewModel`.

This is a pure rename, so each new call has to map one-to-one onto the old one, in the same order. The colour matters most. In both rule descriptions the colour call follows the appended number, so it probably colours that last segment (the saved amount or the remaining course count), exactly as `F` did before. Reordering it would colour the wrong text. The login gate must keep the same truth value, so a logged-out user still does not load the cart. The delete prompt must still wire `this::deleteSelected` to the confirm button, not the cancel one.

Beyond this file, every other caller of these helpers has to move at the same time, or the build breaks. That covers the recharge and pay confirmation dialogs and probably more. The helper classes themselves need the new names. Whether the old short names are removed or kept for a while is something I still need to check.

A test should pin down the rendered output rather than the method names. `buildRuleDesc` should yield the same text with the foreground span on the saved-amount figure. `buildNextRuleDesc` should show `config.buyNum - selectedCourses.size()` coloured. The delete dialog should show the formatted count in its title, with "我再想想" and "删除" on the right buttons. `onResume` should call `loadShoppingCar()` only when the user is logged in.